The history list adapter calls the dp/px conversion helpers through the `DimensionsKt` class name, the way Java code would. From Kotlin, that reference probably does not resolve, so the adapter should call the helpers as ordinary Kotlin functions. The Java code that uses `DimensionsKt.dpToPx` and `DimensionsKt.pxToDp` must keep compiling under that exact class name. Nothing visible should change. Avatar border widths, the connection-line layout, the 115dp map snapshot height, the 32dp side padding and the 4dp rounded corners must come out at the same pixel sizes as today.

In `HistoryAdapter`, every dp/px conversion goes through `DimensionsKt.dpToPx` or `DimensionsKt.pxToDp`, and `app.device.DimensionsKt` is imported as if it were a class. There are several such uses. The history holder and the trip summary holder each set the avatar `borderWidth` to 2dp in pixels. Each then hands that width back to `arrangeView` converted to dp. The trip snapshot size uses 115dp for the height and 32dp as the padding taken off the screen width. The `RoundedCorners` radius is 4dp, rounded to whole pixels with `MatrixUtils.roundFloat`.

The helpers are top-level functions in package `app.device`. `DimensionsKt` is only the facade class the compiler creates for Java callers. Kotlin does not let Kotlin code name that facade as a qualifier, so these calls are wrong for a Kotlin file. They should be plain function calls that come in through a Kotlin import.

I will import everything from `app.device` and call `dpToPx` and `pxToDp` directly. I could instead import the two functions by name. That would be narrower, but the wildcard also covers any other top-level helper in that package this file may need later. The explicit imports of `HistoryEventFormatter` and `SchedulerProvider` become redundant, though they do no harm. With a wildcard, I need to check that no other `dpToPx` or `pxToDp` is in scope in this file, for example from another wildcard import or an extension function. If one is, the calls could become ambiguous or bind to the wrong function. Explicitly imported names win over wildcard imports, so a clash with one of those would most likely show up as silent rebinding rather than a compile error. It is still worth checking.

The Java side matters too. Other code probably still calls `DimensionsKt.dpToPx` from Java. The facade name today comes from the file name, so renaming or moving that file would quietly break those callers. To tie the name down, I am annotating the dimensions file with `@file:JvmName("DimensionsKt")`. Java call sites then stay as they are, and Kotlin call sites like this adapter no longer depend on that name at all. I should search the project for any other Kotlin file that still qualifies calls with `DimensionsKt`, since it would have the same problem.

Behaviour should not change. The arguments, receivers and contexts passed to the helpers stay the same, and so do the `.toInt()` truncation for the snapshot height and padding and the `roundFloat` call for the corner radius. One thing stays exactly as before. The trip summary holder passes the border width read from `sliderCardIcon` to `arrangeView` even when the score progress bar is the view being arranged. I am not touching that here.

A test should fix the conversions at a known density. At density 2.0, `dpToPx` of 2F should give 4 px for the border. Feeding that 4 px back through `pxToDp` should give 2 dp. The comments already give the snapshot numbers: at density 2.0 on a 1080 px wide screen, the snapshot should be 230 px high and 1016 px wide. The corner radius should round to 8 px. A compile check of one Java caller that uses `DimensionsKt.dpToPx` would confirm the facade name still holds.